Three things in the audio cache service need fixing. Asking for a download with overwrite requested still skips a track that is already cached, so a stale or bad file can never be fetched again. An empty URL should be refused without leaving the service stuck in the foreground. The ERROR broadcast puts its message under the FILE extra, which misleads receivers; it should use ERROR_MESSAGE. Finally, a change made while a cache save is still running is treated as already saved, so a later "only if changed" save skips it and the change is lost.

The download request the service builds always sets the OVERWRITE extra to false, whatever the caller passed. A caller asking for a forced re-fetch of a cached URL gets the cached-item path, and no second request is made. The fix is to pass `overwriteExisting` through. A refused request, such as an empty URL, also needs care. Each `download()` past the duplicate check raises `activeDownloads` and starts the foreground notification, so the refusal path has to lower the counter too, or return before raising it. Otherwise the service never leaves the foreground. I update the comment to list refused downloads, and the truncated tail of that method still needs a look.

For saving, `lastSavedTime` is stamped with the current time when the SAVED result arrives, and `hasUnsavedChanges()` compares `lastChangeTime` against it. A change stamped after the saver has written its map but before SAVED comes back falls before `lastSavedTime`, so it looks saved when it is not. One option is to snapshot the change time at save start. It is simpler to record `saveStartTime` when the saver is started and copy it into `lastSavedTime` only when the matching pending filename completes. The cost is that a change made during the save but already written may cause one extra save. That is harmless, while the old behaviour lost data.

Renaming the ERROR extra to ERROR_MESSAGE means any receivers reading FILE probably need updating too. The tests should cover three things. A cached URL costs no second request, an empty URL returns false with the foreground still stopped, and a forced download triggers a second request. A status change made between the saver's write and its SAVED arrival must still be written by a following ONLY_IF_CHANGED save. I need a short sleep so the change's timestamp is strictly after the save start. The HTML-rejection test should read the message from ERROR_MESSAGE.